The mall screens need two pieces of shared behaviour that do not exist yet. First, there is no common way to tell whether a goods activity has not started yet, is running, or has ended, so each screen would have to work it out itself from the start time and the goods' end time. Second, tapping an advertisement or popup banner does nothing useful. It should open the target page for its jump type: a web page, the mall tab, a first- or second-level goods category, or a shop's goods list. Without this, promotions cannot lead users anywhere.

This utility class already converts a "yyyy-MM-dd HH:mm:ss" string to milliseconds in getEndTiem, which returns 0 when the format is wrong. It also has toMainActivity, which opens the main screen on a given tab index. Activity state and ad jumps are both needed across several mall screens. The class already centralises time handling and page navigation, so I am putting both helpers here rather than in each activity.

For the activity state I am adding getStart(beginTime, goods). It returns 0 if the current time is before beginTime. Otherwise it returns 1 if now is at or before the goods' parsed end time, and 2 after it. The start is passed in as milliseconds, while the end comes from GoodsInfoBean.getEndTime() through getEndTiem. That matches how the data arrives. There is one edge case. When the end string is malformed, getEndTiem gives 0, so any activity that has started reads as ended. I am accepting that for now, but whoever calls this should know about it.

For ads I am adding toAdv(context, HttpDialogBean), which switches on the string jumpType. Type "2" is a web page. It only proceeds when jumpTo is non-empty, posts the bean sticky on EventBus and starts NewWebActivity, so that screen probably needs to pick up the sticky bean itself. The existing toWebViewActivity with a title and URL is a possible alternative, but passing the whole bean lets the new web screen read whatever fields it needs. Type "8" reuses toMainActivity with tab 1, which I take to be the mall tab; that index still needs a check against the main screen. Types "9" and "10" open MallListActivity with "type_id" set to jumpTo and "is_one" set to true only for "9". That key matches MallListActivity.MALL_IS_ONE, and for a first-level category the activity then requests the second-level categories. Type "11" opens MallShopListActivity with "type_id". Any other jump type does nothing, so unknown values from the server are ignored.

The imports for the mall activities, the beans, NewWebActivity and EventBus come with these helpers, and the mall package and web activity have to exist alongside this. A test should cover getStart at both ends: exactly at beginTime it returns 1, exactly at the end time it still returns 1, one millisecond later it returns 2, and with an unparsable end it returns 2. For toAdv, a test should check the started intent and its extras for each type, that "2" with an empty jumpTo starts nothing, and that an unknown type starts nothing.